WorkerProfileCard fails to compile because its constructor calls the superclass constructor only after assigning all of its captured fields. Java requires the superclass call to come first. The class needs to build so the worker profile card can be used again.

Right now the WorkerProfileCard constructor stores every captured value, from $workingTint through $stopPulseBurst, and only then calls super(3) on U5.k. Standard Java rejects this, because an explicit superclass constructor invocation has to be the first statement in a constructor body. So the class won't build. The fix is to move super(3) to the top and keep all the field assignments exactly as they are, in the same order. The arity argument of 3 doesn't change. I'll check that the assignments don't depend on U5.k having been set up first, and since they only copy parameters into final fields, moving the call shouldn't change behaviour.

I'd rather not wrap the assignments in a helper or factory, because the reorder is the smallest fix. Other similar lambda-holder classes probably have the same late super call, and I should look at them too. The main check is that the file compiles. A light test could build a WorkerProfileCard and confirm its fields hold the values it was given.